The repository version record's getVersion no longer hands back a plain string, so the version checks in the business-object-spec code stop compiling. The upgrade and recreate decisions that depend on the stored schema version need to keep making exactly the same choices.

Two places in ReposBusObjSpecification read the stored "CxReposBusinessObjectSpecs" version through ReposVersion and compare it as a string. One deletes and rebuilds the record when compareTo against REPOSITORY_VERSION_NUMBER is non-zero. The other runs the upgrade when the stored value sorts below "2.0.0". Now that getVersion returns a version object (probably CxVersion) instead of a String, the smallest fix is to call toString() at each call site. ReposResourceClass does the same where it reads vbe.getVersion().

I could switch these checks to numeric version comparison, but that would change which upgrades run. The comment already notes that lexical ordering is only right while every component has one digit, and I am not changing that behaviour here. The main risk is whether the object's toString gives back exactly the text that was stored. For example, "4.0" must not come back as "4.0.0", or the equality checks will flip. I still need to check CxVersion's formatting. A null version now fails one call earlier, but it failed before on compareTo too. A test should confirm that stored "1.x" and "2.0.0" values, and the current version number, lead to the same decisions as before.